The UI callbacks, including UpdateNavigation, return the unit value through an unclear alias, u1.m_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every callback to an opaque helper. They should return Unit.INSTANCE directly and consistently.

UpdateNavigation implements H1.a_2, and its a() method switches on kind. Kind 0 starts UpdateActivity, and any other kind calls finishAndRemoveTask on the activity. Both branches then return u1.m_2.a as the unit result. That name is unclear. Some sibling classes, such as SelectResultAction, already type it as kotlin.Unit, so it is probably the Unit singleton under another name. I want every callback to return kotlin.Unit.INSTANCE directly so the meaning is obvious and nothing depends on u1.m_2.

I am importing kotlin.Unit rather than fully qualifying each return, which keeps the returns short. Behaviour should not change, since the branching and side effects stay the same. The same swap applies across the other callback classes in the UI package. I still need to check whether u1.m_2 has any remaining users before it can go. A test should check that both kinds of a() return Unit.INSTANCE, and that each kind still starts UpdateActivity or finishes the task as before.